The ticket-count adjuster in the e-ticket options dialog is written so that its result type comes from whatever its try/catch happens to evaluate to, not from its purpose. It only updates the count, so it should plainly return nothing, without changing how the count behaves.

Right now `adjustTicketCount(delta: Int)` is an expression-bodied function whose body is the whole try/catch. Kotlin infers the return type from that expression. The catch branch yields whatever `recordException` returns, and the try branch yields whatever its last statement evaluates to. If those two differ, the inferred type widens to something like `Any`, or it turns into a compile problem if the last statement is not usable as a value. Callers only want the side effect: keeping the count within 1..maxTicketGenerate and reporting a `NumberFormatException` to Crashlytics. The signature should say that.

I'll use a block body rather than adding an explicit `: Unit` to the expression form. A block body makes it obvious that nothing is returned. It also keeps future edits to the try block from quietly changing the inferred type. The try and catch logic stays exactly as it is, so the clamping behaviour and the non-numeric handling are unchanged. Call sites probably ignore the result already, but they still need a quick check. A test should pin down the existing behaviour. With a max of 3, plus at 3 stays at 3, minus never goes below 1, and non-numeric text does not throw out of the function.